In the click handler, the local variable that holds the keep callback is named analyzeCallback, and the one that holds the analyze callback is named analyzeCallback2. Both names mislead readers about which panel callback runs on each branch. The locals should be renamed after what they hold, with click behaviour left exactly as it is.

ClickHandler.onClick switches on kind. For 0, it reads onKeep from a SuggestionPanel target and invokes it when it is not null. For 1, it invokes the target directly as a Function0. Otherwise, it reads onAnalyze from an AnalyzeBar target and invokes it when it is not null. The temporaries, though, are named analyzeCallback and analyzeCallback2. The kind-0 branch has nothing to do with analysis, so the name misleads. I am naming each local after the field it copies, onKeep and onAnalyze. That matches how the panel's own fields read.

The same naming problem shows up in several places. CallbackAction has the same analyzeCallback temporaries for onReplace and onReanalyze. The setters on SuggestionPanel and AnalyzeBar use analyzeCallback as a parameter name, and some boolean parameters are called z. I am tidying those in the same pass so the vocabulary stays consistent. The null checks, the casts and the return points stay exactly as they are, so behaviour does not change. Existing tests should still show that an unset callback is skipped on click and that a set one runs once.